In ErrorBaseTest, the test that reports an exception and checks what the error base received keeps that received error in a variable named `z`. The name says nothing, which makes the test harder to read. The variable should get a descriptive name, with the test's behaviour unchanged.

The test points ExceptionMonitor at localhost on the given port and reports an IllegalStateException with the message "lost" and the note "test report". It then polls base.errors every 50 ms until the list is non-empty. It takes the first QualifiedThrowable and asserts that its message is "test report" and that its wrapped throwable's message is "lost". The single-letter name `z` gives no hint that this is the error the base received, so a reader has to trace back to see what the assertions check.

I am renaming `z` to `received`, which matches its role as the item the server side collected. This is a pure rename inside one local scope. The assertions, the polling loop and the finally block that resets the monitor and the default uncaught handler stay the same, so the test checks exactly what it checked before. Nothing outside the method refers to this local, so nothing else needs to change.